The catalog composables read their composition locals through opaque static fields. One is `AndroidCompositionLocals_androidKt.b`, used for the Android context. Another is `k1.e_2.a`, used for the lifecycle owner. It is unclear what these names refer to, so the playback controller setup and the lifecycle observer effect are hard to read and hard to verify. They should consume the context and the lifecycle owner through their proper, named public accessors. The rest of the app's composables should read them the same way.

In this class, the player slot is remembered and rebuilt only when `state.kind` changes or the slot is empty. The code reads the Context to build the `PlaybackController` via `composer.consume(AndroidCompositionLocals_androidKt.b)`. The `DisposableEffect` keyed on `player` builds a `LifecycleObserverEffect` from the `LifecycleOwner` it gets through `composer.consume(k1.e_2.a)`. Both fields are unclear names. A reader cannot tell which local is meant without chasing them down, and a mistake there would silently hand the wrong object to a cast.

I am replacing them with the named getters: `getLocalContext()` on `AndroidCompositionLocals_androidKt` and `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from `androidx.lifecycle.compose`. That second one needs a new import. I could add project-level aliases for these locals, but the library accessors already say what they are. They are what other call sites in the app are moving to as well: `ScreenHelpers`, `ScreenContentFunction`, `HomeScreenContent.rememberCollectedState`, `PlayerOverlay`, `NetworkImage` and `FocusRingModifier`. Using them keeps everything uniform. Composer group structure, remember keys and the `DisposableEffect` key stay as they are, so slot behaviour is untouched.

The lifecycle owner only has to come from the same local the rest of the app uses. Then the observer attaches to the right lifecycle and is disposed when `player` changes. I still need to look over the remaining files for other uses of `k1.e_2.a` or the raw field `b`. A test should pin down two things. First, the `PlaybackController` gets the host Context. Second, the observer sees the composition's lifecycle transitions, for example pausing playback when the owner stops.